On the bookshelf screen, if I change the sort order and then switch to the change-log (history) view before the shelf's work list has come back from the server, the late reply still gets drawn into the list. The history view then shows shelf rows, or rows from an older load, that have nothing to do with what I picked. Only the view I chose last should fill the list. A reply that belongs to an abandoned load should have no visible effect.

The list-building method starts each reload by hiding the no-data text, replacing mWorkList with a new StringMapArray, and setting up the view again. The downloader it installs calls EstarAPI.GetWorkListFromIdList.execute, and the render callback draws whatever comes back. Nothing links a reply to the load that asked for it. So a response that arrives after the user has reloaded or switched views still runs render against the current mWorkListView. A second problem comes from mIsWorkListDownloading. It is cleared only at the end of render, so a reload during a pending request leaves it true, and the new list's download calls are dropped until the old reply lands.

My plan is to keep a generation counter. Each reload increments it and captures its value in a final local. The render callback checks this value first and returns at once if it is stale, before hiding the progress animation or touching the list. The reload also resets mIsWorkListDownloading to false, because the stale reply's early return will no longer clear it. I prefer this to trying to cancel the request. Nothing shows that EstarAPI offers a cancel, and a counter also covers replies that are already on their way. The test should start a sort reload, call onClickChangeLog before the reply settles, then settle and check that the list has zero rows. The change-log path probably also runs through this reload method, but I still need to confirm that.